Subscriptions across the codebase are held in a home-grown DisposableBag that is created with an unexplained constructor argument of 0. The OverlayContainer and other holders should keep their subscriptions in the standard RxJava composite container, so lifetime handling is uniform and familiar.

OverlayContainer keeps a private final subscriptions field typed DisposableBag and builds it in the constructor with new DisposableBag(0). The argument's meaning is unclear, and the same pattern recurs in many classes: view models, controllers, presenters and layout classes. I want one well-known container instead, and RxJava's CompositeDisposable already offers add and dispose semantics. Replacing the field type and construction is the narrowest fix. Keeping a wrapper around the bag would just preserve the odd type.

This has to land everywhere at once. Any cast of a consumer's target to DisposableBag, such as the one in EventDispatcher5, must become a CompositeDisposable cast, or it fails at runtime. One consumer calls addItem with a BagItem, and that call still needs a look, because it may not exist on the new type. Other classes construct the bag for fields whose names suggest other roles, such as rectPool and valuesByType. A test should check that disposables added to OverlayContainer's subscriptions are disposed when it is cleared.